In the grouped list, the row that should show as selected is chosen by comparing the wrong property of each entry with the active filter. So the wrong row, or no row, gets highlighted. The highlighted row should be the one whose own filter equals the current filter.

The list content renders group items in two places: a keyed branch that casts `keyed2` to `GroupItem`, and an index-based branch that reads `this.$items.get(index)`. Both compute `areEqual` with `Intrinsics.areEqual(groupItem.entry.selection, this.$filter)`. That flag then feeds the row's highlighted state next to the click handler. Comparing `selection` against `$filter` is the wrong pairing. The field that matches the screen's filter is `entry.filter`, and other code probably now uses that name too. The fix is to compare `groupItem.entry.filter` in both branches. The two paths must stay in step, or highlighting will differ depending on how the list is driven.

`Intrinsics.areEqual` is null-tolerant. An entry with a null filter will therefore match a null `$filter`, and I should check that this is acceptable. The comment above the keyed comparison still talks about "selection" and probably needs rewording. The `composer.changed(function1) | composer.changedInstance(groupItem)` invalidation and the `GroupItem` casts stay as they are. A test should render items with different filters and confirm that only the matching one is highlighted in both branches.